The notification listener loses the title of some notifications, and it can crash while checking whether the app is in the foreground. The title should be captured for every notification that carries one, and the foreground check should not fail when the system returns no process list.

The title is read with extras.getString(Notification.EXTRA_TITLE). Many apps store the title as a CharSequence, often a styled Spannable, not a plain String. In that case getString comes back null (and probably logs a class-cast warning), so title and notificationTitle end up empty even though a title exists. The text fields already use getCharSequence, so I read the title the same way, convert it with toString when it is non-null, and assign notificationTitle from title so the two values cannot drift apart. A missing title still gives null, which matches the existing comment.

Separately, ActivityManager.getRunningAppProcesses() can return null, and the for-each loop would then throw a NullPointerException. With no list there is no evidence the process is in the foreground, so returning false is the sensible result. Tests should cover a Spannable title being read correctly, a missing title giving null, and a null process list giving false without throwing.